The auto-splitting text view loses newlines at the end of its text. If the text ends with two or more line breaks, only one survives after wrapping, so trailing blank lines disappear. All of the source text's trailing newlines should be kept exactly.

The view strips "\r", splits on "\n", wraps each piece to the padded width, and appends "\n" after every resulting line. It then drops that final "\n" unless the original text ended with one. The catch is that the one-argument String.split discards trailing empty strings. For "a\n\n" it yields just "a", so the output is "a\n" and a line is lost. The endsWith test also runs on the text before "\r" is stripped, so text ending in "\n\r" is misjudged.

I'll call split with a limit of -1 so trailing empty pieces are kept. Each empty piece measures within the width and is appended as an empty line with its own "\n". That makes the trailing newlines come out of the split itself, so the final "\n" can always be dropped. The endsWith check goes away. The guard on sb.length() is defensive: split always returns at least one element, so the builder is never empty here. Empty input still produces "". Tests should cover text with no trailing newline, one newline, several newlines, "\r\n" endings, blank lines in the middle, and empty input.